The settings code still reaches for static helper classes to read the locale, test for imperial units and write shared preferences. Across the project these calls are being moved to extension-style calls on the objects themselves, so this file should follow suit and read consistently with the rest.

Right now getDefaultUnitType, when there is no portal unit system, gets the locale through ContextUtils.getLocale on the application context and checks it with LocaleUtils.isImperialLocale. putSetting writes through SharedPreferencesUtils.putValueForResId, passing the prefs, context, key resource ID and value. Other call sites such as PlacesManager.savePlaces are switching to prefs.putValueForResId(context, keyId, value). So I am switching this file to the same receiver-style calls, which means Context.locale, Locale.isImperialLocale() and SharedPreferences.putValueForResId.

The behaviour should not change. The application-context fallback and its comment stay, and so do the imperial/metric resource lookups. I still need to check that the Kotlin extensions exist and take the same arguments in the same order, and whether the old helpers' imports become unused. A test should pin down that an imperial locale still gives the imperial UnitSetting, that other locales give metric, and that putSetting still stores under the resolved key.